The server-version check at app startup uses a raw callback and relies on an unchecked cast of the result to Integer. A non-Integer result would crash with ClassCastException. The version result should arrive already typed as Integer, with the same version-handling behavior as today.

Right now the anonymous SmaresCallback passed to getServerVersion is raw. Its onResult(Object) casts the result to Integer and forwards it to a helper, onServerVersion, which holds the real logic: return on null, store a supported version, otherwise start the update intent with NEW_TASK and CLEAR_TASK flags. The comment in onResult itself says a non-Integer result throws ClassCastException. Since SmaresCallback can apparently take a type parameter, I'll declare it as SmaresCallback<Integer> and put the handling directly into an overridden onResult(Integer). That drops both the cast and the extra helper. Keeping the cast with an instanceof guard would also work, but it would hide type mismatches rather than let the compiler catch them.

The null check stays, so a missing version still returns early. Nothing else in this file needs changing. I should check that getServerVersion really accepts a SmaresCallback<Integer>, or at least a generic callback. A test should make sure that a null version does nothing, a supported version gets stored, and a newer one starts the activity.